Call durations of an hour or more show wrongly in the call history list. The current mm:ss date formatting wraps at 60 minutes, so a 3675-second call displays as 01:15 instead of 61:15. Durations should show total minutes and seconds without wrapping, and a test should cover this.

The adapter turns the duration string into milliseconds and formats it as a Date with a SimpleDateFormat("mm:ss"). That treats the value as a point in time, so the minute field wraps every hour and a 3675-second call reads as 01:15. Date formatting could also depend on the default time zone, although mm:ss probably hides that for whole-hour offsets. The fix in the adapter is plain arithmetic: parse the seconds and format s / 60 and s % 60 with %02d. Minutes are then unbounded, so 75 still shows 01:15 and 3675 shows 61:15. The Date and SimpleDateFormat imports can go.

For the test, I change Anna's incoming call fixture in ActivityContactTest from 75 to 3675 seconds, so the case that wraps today is covered. After the history page loads, I inflate row 0 through getHistory().getView and assert that tvDruCallHistory reads "61:15". This is the exact value that would have read 01:15 before.